Opening some anonymous posts with comment or reply text crashes the list adapter. This happens when the author's name is longer than the leading part of the string that gets highlighted. The name should still be colored where possible, and the row should never crash.

In this branch of the adapter, `connam` is split at index `ne`. The prefix `a` (characters 0 through `ne`) goes into a SpannableStringBuilder, and then a green ForegroundColorSpan is applied from 0 to `name.length()`. Nothing checks that `name.length()` fits within `a`, whose length is `ne+1`. If the name is longer than the prefix, setSpan gets an end past the builder's length and throws an IndexOutOfBoundsException, which takes down the list row. The later span already guards itself with `name.length()+2<ne+1`, but the first one does not.

I'll clamp the end to the smaller of `name.length()` and `ne+1`, and skip the span when that result is zero or less, since an empty span is pointless. I prefer clamping to skipping whenever the name overruns, because this keeps the partial highlight. A test should cover a name longer than the prefix, a name that is empty, and the normal case, where the span still runs from 0 to `name.length()`.